The shared helper utilities have been reworked so that they read as Kotlin properties and extensions instead of getter-style functions. The Gson instance is now reached as a property, and the activity lookup is now an extension on Context. The action controller still calls the old getter-style names, so the module no longer builds. Its call sites need to move to the new forms while keeping what actions do unchanged: parsing follow-up actions, opening the dialer and restarting the app.

The controller uses the old helper shapes in two places. It calls getGson() to turn a JSON string of follow-up actions into a list of maps. It calls getExtractActivityOrNull(context) to find the hosting activity and finish its affinity after launching the restart intent. Those helpers now exist as the gson property and as the Context extension extractActivityOrNull, so I switch both imports and both call sites. Other files are being migrated the same way, for example the dp, strViewId, deepCopy and listAllViews call sites. Those are probably the pattern to follow. I am not adding shims with the old names: keeping two spellings of each helper would undo the point of the cleanup.

While in the dial branch, I change the assignment inside the Intent apply block to this.data. An unqualified data inside apply can resolve to an outer data name instead of the Intent's property, because a local name in scope takes priority over the receiver's member. Whether one is in scope here still needs a check. Qualifying the assignment pins it to the Intent's data, and it stays correct even if the surrounding code later gains a local called data.

None of this should change behaviour. A test should confirm four things. A JSON-string "actions" value still parses into next. A List value is still taken as is, and any other type leaves next null. The dial intent carries a "tel:" URI built from the text field, and a failing startActivity is still caught so the remaining actions run. The restart path still finishes the activity's affinity when an activity can be extracted from the context, and does nothing when it cannot.